When the socket's routine threads are restarted for a new connection, packets queued for the old connection can still survive or be sent. The keep-alive thread can also act on a stale alive flag from the previous session. Starting and stopping should leave a clean state every time.

Today StartRoutineThread starts m_SendThread and m_AliveThread and only then calls CtrlAliveFlag(ACTION_WRITE, 0). That leaves a window where the alive thread runs against whatever flag value the last connection left behind, and it may decide to disconnect. StopRoutineThread clears listPacket before it stops the threads. The send thread is still live at that moment, and packets enqueued before it actually stops can stay in the queue and go out on the next connection. That breaks the promise in the method's own comment.

So I reset the alive flag first, before either thread starts. I clear the queue only after both stopThread calls. I also make StopRoutineThread synchronized so two overlapping stops don't interleave. I should still check whether the enqueue path and other methods lock on the same monitor, since the clear only lines up with them if they do. A test should pin down two things. First, starting after a session that left the flag stale must not trigger an immediate disconnect. Second, stopping with packets still queued must leave listPacket empty, and none of those packets may be sent after the next start.